The module_me Robolectric tests lean on their own module-local helper, MeTests, for signing in, starting activities, waiting for text, tapping views and answering dialogs. The shared app-wide test support in com.xh.school already covers most of this, so the module carries a second, slightly different copy of the same harness. This duplication makes the tests inconsistent with the rest of the app and means fixes to test plumbing have to land twice. The me-module tests should run on the shared test support alone, with the same behaviour and assertions as today.

Today each test class in module_me, ClassActivityTest among them, signs in through MeTests.signIn in setUp and calls MeTests.enableClicks before SchoolServer.stop in tearDown. The test bodies use MeTests.start, waitFor, until, click, tap, waitForDialog and tapInDialog. Some files already import com.xh.school.AppTestSupport for one-off calls. ClassActivityTest, by contrast, calls com.xh.school.AppTestSupport.texts by its full name in its pay-record assertion, without importing it. So two harnesses are mixed in the same files, and that is the mess I want to clear up.

The plan is to move every call over to AppTestSupport and drop the MeTests import. The mapping is not one-to-one by name, so I have to be careful. MeTests.click(view), which fires a single view, becomes AppTestSupport.tap(view). MeTests.tap(root, text), which finds a view by its label, becomes AppTestSupport.click(root, text). The names are swapped between the two helpers, and a careless rename would quietly change what gets pressed. MeTests.until becomes AppTestSupport.idleUntil. tapInDialog has no direct counterpart, so it turns into click(AppTestSupport.latestDialogView(), label). MeTests.start has a one-argument form, but the shared start always takes an intent, so I pass null where no extras are needed.

Setup and teardown need more than a rename. MeTests.signIn probably started the fake server itself, so setUp now calls AppTestSupport.startServer(0) before AppTestSupport.signIn. Passing 0 most likely picks a free port, but I still need to check that in AppTestSupport. In tearDown I add AppTestSupport.close() ahead of enableClicks, and SchoolServer.stop() stays where it is. I still need to confirm whether close and stop overlap or would complain if both run. Keeping both matches the pattern I'm using in the other module tests.

In ClassActivityTest, the MeTests import goes, and so does the now-unused gson JsonElement import. One wrinkle shows up elsewhere: in AboutActivityTest, waitFor on "当前版本: " becomes idleUntil on AppTestSupport.shows. The shared waitFor probably matches text differently, maybe by trimming or exact match, and that trailing space or the version suffix would trip it. I should watch for similar partial-text checks. In ClassActivityTest the teacher strings and "母亲:周妈妈" are full labels, so waitFor should be fine. PayBankListActivityTest and StudentInfoActivityTest get the same treatment. Once nothing references MeTests, it can probably be deleted, but I have to check for remaining users first.

Other approaches are possible. I could keep MeTests as a thin wrapper that delegates to AppTestSupport, but that keeps the confusing swapped names alive and still leaves two entry points. Adding module-specific methods to AppTestSupport isn't needed either, because latestDialogView plus click already covers dialog buttons.

The tests themselves pin the behaviour down, so their assertions have to stay untouched. In ClassActivityTest that means the QR-code dialog from the switcher menu. The empty-batch warning "不能提交空信息哦" must still appear, the approval must still write one registerAuths row, and parentRelations must grow past one. The pay records must still show "春季学费" and "九月餐费" without "二班学生". If any of these fail after the migration, the cause is a semantic gap between the helpers, not the app. The likely suspects are click-enabling state or dialog lookup timing, and that's where I'd look first.